The order list screen has two problems. It never reacts to app-wide events it is meant to listen for, probably things like a finished payment, so it goes stale until the user leaves and comes back. Its "you may like" recommendations are also fetched again on every order reply, including each tab switch and reload. That likely piles up duplicate or skipped pages. The list should stay current, and recommendations should load once when the screen opens.

The activity already imports Subscribe and ThreadMode, so it probably has subscriber methods. But I can't find anywhere that it registers with EventBus, so those handlers never fire. I'll register it in initView and unregister in onDestroy after super. Tying registration to creation and destruction fits this screen. The subscriber should keep getting events, such as a payment result, even while another screen such as payment is on top, so onStart/onStop is the wrong pair. Unregistering also stops the bus from holding a dead activity.

The second issue is in setOrderData. It calls requestYouLike(likeCurrent, size) every time order data arrives, and that happens on the first load and again on every tab change or refresh. likeCurrent isn't reset there. OrderDetailsActivity notes that its own setProductYouLike appends, and this screen's handler probably does the same, so each reload would grow or repeat the list. I'll make that call once in initView, next to the first order request. Load-more can then be the only thing that moves likeCurrent forward. OrderDetailsActivity gets the same move.

A test should open the activity, post an event, and check that the handler reacts. It should switch tabs and check that the recommendation list doesn't grow. It should also destroy the activity and check that it's no longer registered.